The order list crashes when an order comes back without a goods list. In the multi-product layout, the Cancel and Pay Now buttons also stay hidden on rows that should show them, after the holder was recycled from a row that hid them. Every order should render without crashing, and its buttons should match its own status.

In onBindViewHolder, `photo` comes straight from `bean.getGoodsList()`. If the server leaves that list out, the later uses of `photo` would throw a NullPointerException. I'll fall back to an empty ArrayList when it is null, which means importing ArrayList. I prefer this over null checks at each use because every later access then sees a valid, empty list. It still needs a look whether any code reads `photo.get(0)` without checking the size first, since an empty list would fail there too.

The second problem is holder reuse. In the multi-product branch, one path sets btnCancel and btnPayNow to GONE. The else path only makes them visible for certain statuses, such as 0 (awaiting payment), so a recycled holder can keep the GONE from an earlier row. The comment about colours shows this file already relies on earlier binds for some state. For the buttons I'll first reset both to VISIBLE at the top of the else path and then let the status checks hide them as needed. A test should bind a hiding-status row, then rebind that holder to a status-0 order and check that both buttons are visible. It should also check that a null goods list does not crash.